In PrinterSearchActivity, the request code for opening the search results screen is a static field named `requestCode`. That name is the same as the `onActivityResult` parameter, so the result check has to qualify it with the class name and is easy to misread. It should get a distinct constant-style name so the check reads plainly. Behaviour must not change.

The activity declares `private static final int requestCode = 100` and passes it to `startActivityForResult` when the search succeeds. In `onActivityResult`, the parameter is also called `requestCode`, so the code tells them apart only by writing `PrinterSearchActivity.requestCode`. If someone drops that qualifier, the comparison becomes the parameter against itself and is always true. Then a RESULT_OK from any request would take the path that finishes this screen, even for requests that did not come from the results screen. The lowercase name also breaks the usual upper-case naming for constants.

I will rename the field to `REQUEST_SEARCH_RESULTS` and keep its value of 100. It is private, so the only uses to update are the launch call and the comparison, and the comparison can now drop the class qualifier. I prefer this to renaming the method parameter because it follows the standard naming for constants. Behaviour stays the same: a RESULT_OK from the results screen finishes this activity, and any other result leaves it open. A test could check that RESULT_OK with request 100 finishes the activity and that any other code or result does not.